Two SdkConfig settings, whether the user agent is looked up and whether the SDK is restricted, are currently taken from the config JSON by the "userAgentEnabled" and "restricted" keys and cannot change afterwards. The JSON should no longer decide them. They should keep their defaults (lookup on, not restricted) and stay adjustable after the config is built, so ChartboostCore's behaviour does not hinge on keys in the payload.

Right now the constructor reads both flags with optBoolean: userAgentEnabled defaults to true and restricted to false when the key is missing or mistyped. Both are final, so once a config exists nothing can change them. I want no key to set them. The simplest route is to stop reading them in the constructor, drop final, and give the fields initialisers, true for userAgentEnabled and the implicit false for restricted. Leaving them final and hard-coding the constants would drop the key lookup, but nothing could ever change them later, which is not what I want.

The class comment now says every field is final and the instance is unchanging. That stops being true, so I'll reword it to name these two as the exceptions. The field comment should say no key sets them. In the tests, the empty-config assertions on these two flags go, because they no longer describe JSON parsing. A separate case could check that the defaults hold even when "userAgentEnabled": false or "restricted": true is in the JSON. Callers that assign the fields, probably in ChartboostCore, still need a look.